The credit instalment debt details screen doesn't work with the rest of the app. It imports navArgs from the wrong package. It imports a price formatter that no longer exists under that name. Its toolbar call uses a helper and parameter names the base fragment doesn't provide. As a result the screen can't compile against the current project. It should build and behave as intended: a back arrow that pops navigation and an always-visible receipt action handled by the screen's view model.

Right now the fragment imports androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import is the wrong one here. It also imports pricing.formatPrice. The formatter the adapters now use is placeCommaPriceFormat in priceformat, and AdapterInstallmentsGroups already calls it. I'll import it under the alias formatPrice. That way the existing call sites in the fragment keep their name and I don't have to touch each use.

The toolbar is configured with setToolbar and parameters like toolbarTitle, backBtnIcon, option1Action and option1Visibility. The base class probably exposes setupToolbar instead, with titlePage, subTitlePage, drawableResIdLeftIcon, backAction, drawableResIdRightAction, colorIconRightAction and clickListenersRightAction. I still need to check that signature in FragmentBase. I'm mapping each argument except option1Visibility one to one and keeping the same string and drawable resources, the red_900 colour, and the navigateUp back action. The receipt click stays viewModel::onReceiptClicked. In the new view model that navigates to the purchase list, bundling the fund-provider credit id and the contract. There is no visibility argument in the new signature. I'm assuming the right action shows whenever an icon and listener are given, which matches "always visible", but I should confirm that default.

The view model now comes from Koin with parametersOf, via the new module that passes params.get() into CreditInstallmentDebtDetailsViewModel. So the args type the fragment hands over must match CreditInstallmentDebtDetailsArgs. A check should confirm three things: the screen compiles, the back arrow navigates up, and tapping the receipt icon reaches the purchase list with both bundle keys set.